The progress-update runnable in DialogDownloadNewVersion is hard to follow. It declares an exception variable up front, returns early from inside the try, and logs the failure after the catch. The percent update should read as a plain try/catch and behave the same way.

Right now the runnable posted through AndroidUtilities.runOnUIThread declares an outer Exception e. It sets ctxtPercent's text to the rounded percentage of bytesDownloaded over totalBytes and then returns inside the try. Only if that throws does it copy the caught e2 into e, leave the catch, and reach the FileLog.e call. The flow is correct but awkward. The log line after the try/catch looks like it always runs, and the copy from e2 to e does nothing useful.

I'll put the FileLog.e call inside the catch, using the caught exception directly, and drop both the outer variable and the early return. Behaviour stays the same. On success nothing is logged. On failure the same message goes out, built from the stack-trace line number and e.getMessage(). The stack-trace depth at the call site doesn't change either, so getStackTrace()[2] still refers to the same frame. Nothing else needs to change. A check would confirm the percent text still updates and that an exception still produces exactly one log entry.